The share helper builds its web link through a class named `k` and single-letter methods `a` and `b`. Nobody can tell from them which call sets the title, which the description and which the thumbnail. Share links should carry the right title, description and thumbnail through readable Umeng media calls.

Right now `share` builds the web media as `k`, calls `b(title)`, then `a(content)` for the description, then `a(image)` for the thumbnail. What it means depends on overload resolution between two methods called `a`. The only hint is the trailing "描述" comment. I want the Umeng media type `UMWeb`, with `setTitle`, `setDescription` and `setThumb` called by name. Each field is then stated outright, not guessed from argument types. The `ShareAction` chain, the display list and the launcher-icon `UMImage` stay as they are. Only the web object's import, its construction and its three setters change.

I still need to check that the Umeng SDK on the build path exposes `UMWeb` with those setters. I also need to check whether other callers still import `com.umeng.socialize.media.k`. The odd `zuo.biao.library.util.s` import stays for now. A manual share to WeChat should confirm that the title, description and icon thumbnail land in the right fields.